The cash-on-delivery (COD) flow has no end-to-end test coverage. Nothing checks that a buyer who never applied for COD finds a link on the payment page's COD option that opens the application. Nothing follows an approved buyer who picks COD at checkout through to the order showing as due under the COD tab of Amount Due. The Ship-first tab is only checked for being empty. We want tests that cover these paths, including paying through each tab's checkout, so regressions in COD and ship-first payment are caught.

The payment tests already have the helpers these flows need. openPayment(activity) goes from the cart tab through shipping to PaymentFragment2. placeOrder taps checkOut and returns the PaymentInvokeActivity. orderOf pulls the PaymentOrder out of the invoke intent's payRequestModel. All three are package-private, so the amount-due tests in the other package cannot reuse them. I'll make them public rather than copy the navigation and intent-extra decoding. OrdersTest.account() also has to return the signed-in email, so the COD test can have the test server approve that buyer's application.

For the unapplied buyer, I start from buyerWithCart() and open the payment page. Then I tap the text matching R.string.coupon_apply inside the binding's cartList, and assert that the next started activity is ApplyForCODActivity. That string is probably also used for the COD option's apply link, so the tap is scoped to cartList, where the payment options live. I need to make sure a coupon row in that list with the same text doesn't get hit first. I put the activity in the assertion message so a wrong destination shows up in the failure output.

On the amount-due side, the existing test places a second order and has the server ship it before it is paid. It should then appear under Ship first. Selecting its checkbox and checking out should pay exactly that order, so I compare getFirstOrderId with the shipped id. The new COD test uploads a document and gets the application approved. It then restarts the app, opening the payment page through the now-public helper and choosing the row described as "(Pay in cash when the order arrives)". The queued picker start from the upload would survive across the restart, which a real new process would not keep, so it has to be cleared with clearNextStartedActivities. The test then expects the placed order to be due under COD.